In the basic settings screen, the string field that holds the date picked from the wheel date picker is named birthday. It has nothing to do with a birthday. It carries the date chosen for the summer (and winter) start and end times. The name misleads anyone reading or changing the date-picker code, and the doc comment on updateDisplay repeats it. Please rename the field so the name says what it holds, with the comment to match. Behaviour must stay exactly the same.

The fragment keeps a private String field called birthday. The confirm button's click handler fills it with the formatted "yyyy年MM月dd日" text, built from the year wheel plus 1950 and zero-padded month and day. It then passes the same text to updateDisplay. In updateDisplay, pos 1 and 2 use the time argument for the winter fields. Pos 3 reads the field instead, assigns it to shujiastart and shows it in hot_start_time. Any other pos assigns it to shujiaend and shows it in hot_end_time. So the field is really "the date just picked", and the birthday name is probably left over from a generic wheel-picker snippet.

I am renaming it to pickedDate. That covers the declaration, the assignment in the confirm handler, the updateDisplay call, and the four reads in the summer branches. The Javadoc on updateDisplay names the field, so it changes too. The field is private, so nothing outside this class can refer to it. I still need a quick search within the file for any other use of birthday.

I could instead make the summer branches use the time parameter and drop the field, since the two values are identical at the one call site shown. That changes data flow, and it would matter if updateDisplay is called from elsewhere with a different argument. I am keeping this to a pure rename. A check should confirm that picking a date for each pos still writes the same string to shujiastart or shujiaend and to the same layout as before.